Several screen tests answer a runtime permission request by hand. Each one reads the last requested permission from the screen in front, builds a grant/deny array, calls onRequestPermissionsResult and then settles the host. The copies drift apart: one hardcodes a three-element array. The base test class should let a test answer the pending request in one short, uniform call.

Today PublicacionesTest, MensajesTest and CuentaTest each repeat the same steps. They take shadowOf(frente).lastRequestedPermission, build an IntArray of PERMISSION_GRANTED or PERMISSION_DENIED, feed it to frente.onRequestPermissionsResult and call host.asentar(). CuentaTest writes out three results by hand with intArrayOf. That ties it to the exact number of permissions the avatar screen requests, and it breaks silently if that number changes. I want one helper on Prueba that sizes the array from requestedPermissions itself and takes a predicate on the index, so callers write { false } or { it == 0 }. A predicate covers both "deny everything" and "grant the first only" without needing separate boolean-array overloads. Settling the host inside the helper keeps callers from forgetting it.

Prueba needs the PackageManager and Shadows.shadowOf imports. Each test file drops its own PackageManager import, but the others keep shadowOf because they still use it. If no permission was requested, lastRequestedPermission is probably null and the helper fails. That is acceptable in a test. The existing assertions, such as request code 553 and the chooser intent, should keep passing unchanged, which is what confirms the refactor.